The NBT reading code across the mod passes raw numeric tag-type ids (10 for compound, 3 for int, 9 for list) to getList and contains. Readers have to rely on comments to know what these numbers mean. Wherever a raw tag-type id appears, it should use the named type instead, so the intent is obvious and the code reads consistently. Loading behaviour and saved data must stay exactly the same.

In BlueprintShape.fromTag the "palette" and "blocks" lists are read with type 10, and each entry's "pos" list is read with type 3. A comment sits above them just to explain what those numbers stand for. The same pattern shows up in the poker and blackjack table loading, in NativeStake, in ZennotixWheels and in the rate classes. Some of those places pass 9 to contains to check for a list. Nothing here is broken. The magic numbers are simply easy to misread, and one mistyped id would silently return an empty list.

Minecraft's Tag interface already provides TAG_COMPOUND, TAG_INT and TAG_LIST. I'll import net.minecraft.nbt.Tag and swap those constants in, which keeps the values identical. I won't add local constants or a helper, because the vanilla names are the ones other mod code and readers already know. Each touched file needs its own import. The old explanatory comments, such as the one in fromTag, become redundant and may now read oddly, so they probably deserve a trim in a follow-up. No test should change outcome: an existing blueprint resource and saved table NBT should still load the same palette, block positions and seats.